When any tab label on the tabbed toolbar changes, all three tabs are thrown away and recreated, and construction does this three times over. Recreating tabs is wasteful and probably resets the selected tab and per-tab state whenever a label changes at runtime. Changing a label should only update the text of the existing tabs, and the tabs should be built once.

At present every label setter ends up in refreshTabs, which calls removeAllTabs on the TabLayout and then adds three new tabs from tab1Label, tab2Label and tab3Label. readAttributes calls setTab1Label, setTab2Label and setTab3Label in turn, so construction builds the tabs three times, as the existing comment admits. Later, renaming one tab tears all of them down. That probably loses the current selection and fires the tab-selected listeners again, since the class implements TabLayout.OnTabSelectedListener.

I'm keeping the single refreshTabs entry point rather than splitting each setter into its own direct TabLayout.Tab update. I check whether getTabCount is exactly 3. If so, I call setText on the tabs at positions 0, 1 and 2 and return. Otherwise I fall through to the existing remove-and-add path. This keeps the path through the setters intact and keeps the three labels in sync. A label can be null because getString returns null for an unset attribute, and setText is given the same value as before, so nulls behave as they did. The first setter during construction builds the tabs and the next two only update text. The Javadoc and the comment in readAttributes need to say this. A test should change a label after construction and assert that the tab count stays 3, the selected position is unchanged, and only that tab's text differs.